The SQLite Cypher compiler carries its own copy of the rule for which graph names SQLite accepts, and its test writes out the node and edge table DDL by hand. Now that the store DDL code builds, both should use that single source so the rule and tables cannot drift.

Today SqliteCypherCompiler.refusal checks the graph name against a regex: a letter, then up to 48 letters, digits or underscores. It returns a message about SQLite's 63 when the name fails. A TODO says this copies SqlStoreDdl.refusal with SQLite's limit and should become SqliteDdl.refusal(graph) once store/ddl compiles. It compiles now, so I delegate to SqliteDdl.refusal and drop the regex and the message. If the two rules ever differ, the compiler and the store would accept different names, and keeping one rule prevents that. I still need to confirm that SqliteDdl.refusal returns null for a valid name and a String otherwise, matching the override's signature.

In the same spirit, the compiler test stops writing out the CREATE TABLE statements for g_node and g_edge. It runs SqliteDdl("g").ddl followed by its INSERTs, so the queries are tested against the real schema. A test should pin that a valid name like "g" is accepted and that a name starting with a digit, or one over the length limit, is refused.